Saving an existing data resource currently resets its stored type from the class being used, so a resource opened through a different class can have its type silently changed. Separately, the qualified name should come from the stored definition's name and not from the wrapper's own name, so it matches what is actually persisted.

Right now the save path always calls d.setDRType with the index of getClass() in DR_CLASSES plus one, then touches the definition and either creates or updates it. For a brand-new object that is correct. For an existing one it overwrites whatever type was recorded before. If the object is loaded and saved through a different subclass, the type becomes that subclass's index plus one; through a class not in DR_CLASSES at all, indexOf returns -1 and the type becomes 0. I only want to set the type when isNew is true, and isNew is already computed just above. Update should leave the stored type alone.

getQualifiedName currently builds the name from getName(). I want it to use ddd().getName(), because the definition object is what gets persisted and checked by nameInUse. The schema handling does not change: null or empty gives the bare name, otherwise schema plus a dot plus the name. I should still check whether getName() and ddd().getName() can actually differ, for example for a pending rename. Tests should cover three things: saving an existing resource through another class keeps its original type, creating a new one sets the right type, and the qualified name follows the definition's name.